The search screen reached from the colour home's community tab keeps a history of past searches, but nothing checks how a long history looks. Once there are more entries than fit on one line, we need confidence that the chips actually sit inside the screen, that the history can be collapsed to fewer entries with the toggle at the end of the visible line, and that toggling back shows every kept entry again. Please add coverage that drives real searches to build such a history and checks both states, with text measured as it would be on a device.

The existing SearchActivityTest opens the community feed, taps iv_search, and checks that a single search fills rv_search with one item. Nothing exercises the history area. It probably lives in a JDFoldLayout with an unfoldButton and a foldButton, but how that layout decides what to show still needs a look. A regression there would slip through: chips off-screen, the toggle missing or zero-width, or the collapsed view never expanding again.

I build the history the way a user would. Through AppDriver steps, I type a name into et_input, tap iv_search, then tap iv_clean, and I do this eleven times with distinct names. The test expects ten entries afterwards, which suggests the history keeps ten. The eleventh search checks that the cap holds, and ten short names should run past one line. The waits between steps give the UI time to settle.

"Visible" is the tricky part. A child counting as present says nothing about whether it was laid out on screen. So I write a helper, run on the main thread through AppDriver.onMain, that counts children with a non-null tag and nonzero width whose window position plus size fits within the root view's width and height. The tag condition is meant to count only entry chips and skip the toggle buttons, assuming only entries carry a tag; that still needs checking. Chip widths depend on text measurement, so I run this test under GraphicsMode NATIVE. Under the default mode, text might measure differently and the wrapping might not match a device. The comment on the test says StartApp uses the same mode.

The sequence I pin down starts after the searches, when all ten entries are laid out within the screen. Performing a click on unfoldButton should leave some entries but fewer than ten. The naming feels inverted, since the "unfold" button collapses the list here, and I record the observed behaviour in the doc comment without guessing why. In the collapsed state, the child directly after the last shown entry must be foldButton, and it must have a positive width so it is actually visible at the end of the line. Clicking foldButton should bring the count back to ten.

The edge cases covered are the cap of ten and a collapsed count strictly between zero and ten. The failure message includes the count, which makes a wrong number easier to read. The change needs new imports for JDFoldLayout, GraphicsMode, and assertTrue. I rely on a class-based AppDriver.find overload, which I should confirm exists. No production code needs to change for this.